Event handling in the shop-review screen compares against bare numbers: 45060 for the store-info refresh and 149 for the store-detail reply. The values are shared with other activities and with the HTTP layer. Readers can't tell what each number means, and a value can drift between the code that sends an event and the code that handles it. Each comparison should use a named event that all parties agree on.

Today ShanghuxinxiShenheActivity reloads via chaxunDianpumingxi() when a ViewMessage with event 45060 arrives. It casts the 149 API reply to CRYA0023OutVo. It calls finish() when a 149 request fails. The same numbers are hard-coded where the events start. The submit activity posts 45060 after a successful edit. The request layer tags its handler with 149. If either side changes, this screen quietly stops reacting. I'll switch the three comparisons to the named constants VIEWEVENT_SCTXCG and API_CXDPMXXX. Because this is a coordinated rename, the submit activity, the home activity and the HTTP mode class get the same treatment.

Each constant must keep exactly its old numeric value. If one shifts, the refresh or the finish-on-failure behavior breaks with no compile error. A switch case also needs a compile-time constant, so API_CXDPMXXX must be a static final int. A check should confirm that 45060 and 149 map to those names. It should also confirm that saving an edit still refreshes this screen, and that a failed detail query still closes it.